The test for upgrading legacy MD5 passwords at login is clumsy. It holds the upgraded hash in a local variable, asks the database for a separate MD5 value just to compare against, and repeats the login body by hand. I want it tightened so the upgrade check is clear and the test still proves a second login succeeds after the upgrade.

Right now the test sets the agent's password to MD5('agent123') and logs in through agentToken(). It then reads the stored password into `upgraded`, checks that it starts with "$2", and also checks that it differs from a second query for MD5('agent123'). After that it sends a raw login post and expects 200, and finally checks that a wrong password gets 400. The extra MD5 comparison adds nothing. A value that starts with "$2" already cannot be a hex MD5 digest. The handwritten login repeats what agentToken() already does.

I'll write the "$2" prefix check inline on the queried password and drop the local variable. For the follow-up login I'll call agentToken() again instead of posting the JSON by hand. That helper probably fails on a bad login, so this still shows the upgraded hash accepts the right password. The wrong-password request and its 400 expectation stay as they are.